The method names on the form item classes do not match what the methods do, and that makes the form code easy to misread. The per-frame animation step is called as if it asked whether an index is highlighted. Running an action on an item is called a name match. Clearing a radio selection on unhighlight is called onShow. Copying state from a replaced field is described as a focus change. Releasing a spin key is called a scroll. I want names and parameter names that describe the real behaviour across the base item class, its subclasses and their callers, with no change in behaviour.

Today InputField overrides a set of UiItem hooks whose names mislead. isIndexHighlighted(lastKey, container) does not look at any index. It takes the milliseconds since the previous frame, counts spinDelay down, steps the value while spinningUp or spinningDown is set, advances the caret blink, and returns true when something needs a redraw. FormScreen calls it with frameDelta for each item in its frame loop. matchesName(name) does not compare names. For a check-style ChoiceElement and "__select" it toggles selectedIndex, and otherwise it creates or retitles an editor. Its own failure log already says "Could not invoke target". onShow only sets the radio editor's selectedIndex to -1, and FormScreen calls it when it unlights the selected item. onFocusChanged(newItem) copies the editor and the shared checkedStates from the argument into this field, and FormScreen passes the old item at the same index when it rebuilds the items. The comment even calls that argument "the newly focused field", which is backwards.

So the cause is naming alone, and the fix is to rename to match behaviour. I plan tick(elapsed, isSelected), invokeTarget(target), onDeselect(), takeStateFrom(previous), and onDirectionKeyReleased(action) in place of onScroll, which clears the spin flags for actions 1 and 6. onDirectionKey keeps its name, but its keyCode parameter becomes action, since it compares against 1, 6 and 8. The comments that mention these hooks need updating too. The radio paint note, the check-style note, and the spin-delay note that names the counter and the flag-clearing hook should all use the new names. The 400 ms initial delay and the 50 ms repeat described there stay as they are.

The code hints at a gentler route: keep the old names and add delegating methods, or just fix the comments. I reject both. Two entry points for the same hook is worse than one bad name. Also, Java overriding is by name. If the base class renames tick while a subclass still defines isIndexHighlighted, that subclass quietly stops overriding and its animation stops, and nothing catches it unless the override is annotated. So the base class, every subclass and every caller have to move together. That covers UiItem, InputField, IconItem, whose badge advance depends on its tick override still being reached, and FormScreen's calls in item rebuild, deselect, the frame loop, target dispatch and the y-position hand-off to the selected item. Any other UiItem subclasses still need a look for overrides of the old names.

One point needs care. The base class also reorders onPointerPressed's parameters to (eventType, x, y). Any subclass override and any caller written for the old (x, y, action) order would then get mismatched arguments with no compile error, since all three are ints. Those sites need checking one by one. Similarly, FormScreen's caller of the scroll-turned-release hook passes a value its comment describes as a y position. I should look at that call to confirm what it actually delivers now that the parameter is named action.

Behaviour must stay identical. In tick, super.tick still runs first so the label animates, and the caret blink still keeps the remainder and toggles. invokeTarget("__select") still reports true for any choice element even without the check style. An editor that is created is still pushed back into the field at once and raised to level 2. takeStateFrom still shares the editor and checkedStates by reference.

A test should pin down the following. tick returns true after the blink period passes, and it steps the value once spinDelay reaches zero while a spin flag is set. invokeTarget("__select") toggles between the two check ids. onDeselect leaves selectedIndex at -1, so the next paint picks the first radio item. takeStateFrom makes later changes to checkedStates visible in both fields. An IconItem with a badge still reports a change from tick.